The product-list model is called InvestmentProduct2, while the plain InvestmentProduct name belongs to the easy-car active-parcel response, whose toString already calls itself EasyCarInvestmentProductResponseBody. This mismatch makes the code misleading to read and easy to misuse. The product model used by the product list, the promotions, the simulation and the product-type screens should own the InvestmentProduct name. The easy-car parcel response should carry its own descriptive name.

Today InvestmentProduct is a data class with parcel, value, rate, ir, deadline and investedValue. Its hand-written toString prints "EasyCarInvestmentProductResponseBody(...)", so the name it reports differs from the type it is. That data belongs to the easy-car monthly investment flow, meaning getInvestCar, EasyCarMonthlyInvestmentViewModel and the fragment's bindParcel, which reads value and investedValue. The general product model lives under the InvestmentProduct2 name and is used by getProducts, getProductsPromotion, GetAllUseCase, SimulationResultViewModel, ProductTypesViewModel, InvestmentViewModel and as the base of SimulationProduct. I move the easy-car fields into EasyCarInvestmentProductResponseBody, where the toString label already points. Then I give InvestmentProduct the product model's body: an open Parcelable class with an empty constructor, mutable fields (days, deadlineText, dueDate, hasAgreement, hasLiquidity, minimumInvest defaulting to ZERO, name, modality, percentage, taxIr) and a CREATOR.

The class has to stay open because SimulationProduct extends it. Gson maps by field name, so the rename should not change JSON parsing. Still, every TypeToken<ArrayList<...>> and every import has to switch, and any remaining InvestmentProduct2 references in files I haven't touched probably need the same update. The parceling writes and reads a single int and rebuilds an object with defaults, so no field survives a parcel round trip. That is worth a follow-up, but it is not part of this rename. Tests should pin down that a product-list JSON array still parses into InvestmentProduct items with their fields filled, and that the easy-car response still binds value and investedValue.